The data binding implementations override a field-change callback named only `a`, and their comments refer to "case N in a()". The name says nothing about what the method does, which makes the slot-to-case wiring hard to follow. The method should have a descriptive name across all bindings.

ProfileTextInputBindingImpl overrides a protected `a(int localFieldId, int localFieldId1)` that switches on the local field id and sends each case to an onChange handler, for example case 0 to onChangeErrorMessage. The comment in setViewModel explains that slot 1 lines up with case 1 in a(), so a change reported by the view model sets bit 0x2. The method name tells a reader nothing, and the comment leans on it. I am renaming the override to onFieldChange in this class and in every sibling binding that overrides the same method. Adding a descriptive wrapper beside `a` would leave the cryptic override in place.

Because these are overrides, the method declared in the base binding class has to be renamed as well. The callers that dispatch field changes also need the new name, or the generated classes stop compiling. Those parts still need a look, along with any classes not yet covered. Comments that say "case N in a()", including the item-position comment in AppInformationViewWithSelectionBindingImpl, should now name onFieldChange. The switch bodies stay exactly as they are. A test should check that a change on a registered slot still reaches the right onChange handler and sets the expected dirty bit, for instance 0x2 for slot 1 here.